The quality-picker click listener in the video maker screen has needless clutter. It copies its own fields into same-named locals, and it gives the dialog local a different numbered name in each branch. This makes a simple handler harder to read and maintain. It should read cleanly and behave exactly as it does now.

Right now onClick in VideoMakerClickListener2 begins by copying this.action and this.activity into final locals with the same names. Those locals only shadow the fields and add nothing. Then each switch branch reads activity.renderDialog into its own local, renderDialog2 or renderDialog3, checks that it is non-null and showing, and dismisses it. After that it sets activity.qualityLevel: 1 for action 0, 2 for action 1, and 3 for anything else. The numbered suffixes suggest the locals would clash, but each case has its own braces, so one name, renderDialog, works in every branch. Dropping the shadowing locals lets the code read the fields directly.

I am keeping the null and isShowing check as it is. Dismissal still goes through activity.renderDialog, so behaviour does not change. The sibling listeners and callbacks get the same treatment of leftover locals. A test should confirm that each action still dismisses a showing dialog, skips dismissal when the dialog is null or hidden, and sets the matching quality level.